Opening the skill screen resets skill levels a player has already bought. Each time the screen is built, the ice line's level drops back to 1. The fire and light lines do the same whenever their element is unlocked. A player who bought level 2 or 3 loses it just by looking at the skill panel. That undoes a purchase and is a real bug for players. Building the screen should only make sure each unlocked line has at least level 1. A higher level bought earlier must stay untouched.

When SkillPanel builds its view, it writes 1 into slot 4 of the props array for the unlocked skill lines. Slot 4 holds the unlocked level of the line. The ice line, on primaryItem, gets this write every time, because its first skill has no click listener and always counts as owned. The fire line (secondaryItem) gets it when heroUnlocked[1] is set, and the light line (tertiaryItem) when heroUnlocked[2] is set. It is a plain assignment, so any level the buy listeners raised earlier is overwritten to 1 whenever the panel is shown.

The intent is clearly to grant level 1 as a floor. I could drop the writes and rely on the save data, but then a fresh game would leave the ice line at 0 even though its first icon shows as unlocked. So I keep the grant and make it conditional: each line is raised to 1 only when its value is below 1. Zero and any bad negative value become 1, and 2 or more are left alone. The locked branches stay as they are. The state cascade after this probably reads props[4] to pick icons, so keeping the higher value should also make the later skill buttons show as owned. That still needs a look. I'll update the comments so they say the level is at least 1.

A test should set primaryItem.props[4] to 2 before the panel opens, with CGame.primaryLevels[1] set to true, open the skill screen, and check that the value is still 2. Ideally a similar check covers the fire line with heroUnlocked[1] set.